The model classes each call the shared RelatedObjectLoader by a different method name. One uses add, another addImage, addObject or addRelated to queue related objects, and one uses load, loadObject or loadRelated to read them back. That makes the loader contract hard to follow and to implement. LabPanel should use the loader's single agreed vocabulary for creating and fetching related records, the same one the other models are moving to, with no change in behaviour.

Right now LabPanel.CreateRelatedObjects queues its place through loader.add, and only when the place id is positive. It also sets labPanelId on each LabTestResult and queues each one with the same add. In the cursor factory it reads the place through loader.load and the results through loader.loadList(lp.labPanelId). The models around it (Note, Appointment, Place, InAppNotification) are being moved onto CreateDBObject for writes and fetchObjectById for single lookups. I am aligning LabPanel with them: writes become CreateDBObject, the place read becomes fetchObjectById, and the list read becomes fetchLabTestResultsFromLabPanelId. That last name states that results are keyed by labPanelId, not rowId, which the existing comment says too.

I am keeping the logic as it is, including the positive-id guard and the getInt read of placeId. The comment notes that getInt truncates ids beyond int range, but that is outside this rename. The loader interface and its implementations probably need matching methods, and those still need checking. A test should confirm that saved results come back under the same labPanelId and that a zero place id queues nothing.